The My Maps screens call the shared toolbar composables with parameter names that no longer agree with each other or with the shared toolbar, so the screens are out of step and probably fail to build. The photos screen's toolbar should match the shared API again, behaving exactly as before.

The photos `Toolbar` passes `MyMapsToolbar` a `showBackButton = false` flag and gives the overflow menu `onClickItemScrollToTop` and `onClickItemShowOnMap`. The close action gets `onClick`. The sibling screens use yet other names for the elevation (`scrolled`), for the same toggle (`showActive`, `showDivider`) and for the callbacks. The shared toolbar is being settled on `elevation`, `showDragHolder`, `refreshAction`, `shareAction` and `action`, so every caller has to move to those names. I am keeping each value and lambda as it is, so only the argument names change. The photos screen still passes false to hide the toggle. The overflow lambda still launches `scrollToItem(0)` in `coroutineScope` and then calls `refreshAction()` without waiting for the scroll. The existing comment about this ordering still holds.

Renaming the parameters inside the shared composables is the wrong fix, because the other screens are moving to these names at the same time. I also need to check that `false` for the drag holder means the same thing here that it meant for the old flag. A test should confirm three things on the photos toolbar: the overflow scrolls to the top and triggers a refresh, share still calls `shareAction`, and close calls `viewActions.back()`.